When a screen asks whether the user is logged in and they are not, nothing happens: the check just answers false and the user is left stuck. A logged-out user who reaches a feature that needs an account should be taken to the login screen automatically.

Today checkLogin in BaseActivity only returns App.getInstance().isLoggedIn(). Every caller that gets false has to decide what to do, and probably most do nothing visible. Since every screen extends BaseActivity, the natural fix is to make the gate itself open LoginActivity when the user is logged out. It keeps returning false so callers still stop their action. The alternative is adding a navigation call at each call site, which repeats code and is easy to miss. The login screen then finishes on success, and LoginPresenter stores App.userId before the view hears of it, so a later checkLogin returns true.

This needs an Intent import and an import of the login activity from the ui.lun package. The doc comment should say the method now opens the login screen. One edge case is a caller that invokes checkLogin just to query state, for example while rendering. It would now launch the login screen unexpectedly, so existing callers probably need a look.

A Robolectric test should pin down the flow. Starting from the app's launch activity while logged out, checkLogin returns false and the next started activity targets LoginActivity. After logging in through that intent, checkLogin on the same home activity returns true.